Creating the fan chart view in code with only a Context leaves its paints null. The chart then breaks when it draws. That constructor should produce a view that draws and behaves like one inflated from XML with attributes, so it can be built programmatically.

Today the context-only constructor of PercentageFanChart just calls super(context). The class comment says this outright: the attribute constructor replaces outerRadius and innerRadius through setRadius, but the context-only path keeps the defaults of 1000 and 300 and leaves the paints null. Drawing with a null Paint probably throws, so a view made with new PercentageFanChart(context) is unusable.

I want one shared initialization path, initPaints, that creates the paints and calls setRadius. The context-only constructor should call it, just as the attribute constructor will. This beats copying paint setup into each constructor, and it keeps the radius logic in one place. The defaults remain as fields, and the comment now says initPaints replaces them. I still need to check that the attribute constructor calls initPaints, and that initPaints does not read attribute values that are absent on this path. A test should build the view with only a Context, confirm the paints are non-null, and check that the radii come from setRadius rather than staying at 1000/300.